In VCollection, the constructor parameter `h` and the loop variable `l` that holds each status listener have cryptic one-letter names. Readers have to look around to see what they hold, and `l` is easy to confuse with `1`. They should get descriptive names, with no change in behaviour.

The protected VCollection constructor takes a handle string as `h` and assigns it to `_handle`. Further down, the loop over `_lsnrs` casts each element to VCollectionStatusListener, stores it in `l`, and calls `processCollectionStatus(status)` on it. Both names hide their meaning. In the constructor that is made worse by the neighbouring parameters `ctx`, `ws` and `name`, which are at least suggestive. I'll rename them to `handle` and `listener`. A name like `hdl` would only swap one abbreviation for another.

I checked for shadowing. The field is `_handle` with an underscore, so a parameter named `handle` doesn't clash, and `listener` is local to the loop body. The constructor signature's types stay the same, so callers and subclasses are unaffected. The loop bounds, the cast and the notification order stay exactly as they are. Other classes have similarly terse or misleadingly prefixed locals. In VIndexableDocument a `File` is held in `tf`, and in VRepository a local is called `_ser`, which looks like a field. Those get the same cleanup. There's no behaviour to pin down with a new test; the existing build and tests compiling and passing is enough.